Every service request currently has to hand BaseServiceRequest a freshly built response object of its own matching type, such as LoginResponse for a login. This boilerplate is repeated across all the requests. A request should need only its type, method, URL and token, and no longer carry a response instance.

Today LoginRequest, like ApplicationUpdateRequest, FetchBookListRequest, ThemeOfUserRequest and the rest, passes a new response object as the last argument to the BaseServiceRequest constructor. Each class also imports its response type only for that one argument. The pairing looks redundant: every request already passes a SERVICETYPES value, and each one seems to map to a single response kind. The base class or the network layer can probably work out how to build or parse the response from that value, though I still need to check where the passed response is actually used.

So I drop the response parameter from the BaseServiceRequest constructor and from every subclass call, and remove the imports that become unused. Leaving an overload in place would keep two ways to do the same thing, so every subclass, including those not yet touched, must be updated together, along with whatever in the network layer reads the response object. The URL formats, the escape(clientId) calls, the tokens and the setBody calls stay the same. A test should check, for each SERVICETYPES value, that a reply is still parsed into the expected response kind. It should also confirm that login still sends its userName and password body.